The tab-switching code in RoomDetailActivity calls fragment-transaction methods by unclear single-letter names (a, c, e) rather than the standard support-library API. Switching between room-detail tabs should use the documented begin, hide, add, show and commit calls, so the behaviour is clear and keeps working.

Right now the tab switch gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls c(currentFragment) and a(R.id.fl_room_detail, toFragment).a() when the target is not yet added. In the other branch it chains c(currentFragment).e(toFragment).a(). From how they are used, these single-letter calls probably stand for beginTransaction, hide, add, show and commit. Nobody reading them can confirm that, and they likely won't resolve against the support library the project uses. I'll rename each call to its public FragmentManager and FragmentTransaction equivalent and leave the control flow as it is.

The logic stays the same. If toFragment is not yet added, I hide the current fragment when there is one, then add and commit. If it is already added, I hide currentFragment, show toFragment and commit. That branch relies on currentFragment already being set, as the existing comment notes. No other files change, but I still need to check them for the same naming pattern. A test should switch between tabs and assert that exactly one fragment is visible inside fl_room_detail each time.